In CreateBasketViewModel, getIsPaymentsAvailable stores its retry action in a local named only `b`. That name says nothing about what it holds, so the error handling is harder to follow. The local should be renamed to describe its purpose as the retry callback, with no change in behaviour.

Right now getIsPaymentsAvailable builds a lambda that calls itself again and keeps it in a local `b`. In the error branch, that lambda goes to identityThrowable along with the throwable and `this`. It only gets that far when the error is a UtilitaException and not a technical-difficulties one. The comment above the local already calls it "This retry action", but the single-letter name makes anyone reading the identityThrowable call jump back up to find out what `b` is. Renaming it to `retry` makes the call read for itself and matches the comment.

This is purely a rename inside one function. The local is used only in its declaration and the identityThrowable call, so both need updating and nothing outside the function does. The retry still calls getIsPaymentsAvailable again. The early return for technical difficulties and non-UtilitaException errors stays as it is. No new test is needed beyond the existing tests still passing, and they should, since nothing changes at runtime.